On the confirm funding screen, tapping "read before" toggles the disclaimer, but the read-before-funding analytics event is sent when the disclaimer gets hidden rather than when it gets opened. The event should record users actually opening the disclaimer, so the data reflects real reads.

In the click listener on text_read_before, disclaimerShown is flipped on each tap, and trackReadBeforeFunding is then called only when the new value is false. The visibility of tv_disclaimer_desc is driven by disclaimerShown, so the event fires on the taps that collapse the disclaimer. That is backwards from what the event name implies. Opening the disclaimer is the moment worth counting, and the comment above the check even spells out the hide behaviour.

I'll flip the condition so tracking happens right after disclaimerShown becomes true. I'll also update the comment to say the event fires on the taps that show the disclaimer. The payload stays the same: trackingProperty plus buildDetailPairs(). The first tap should fire the event, assuming disclaimerShown starts false. That initial value is worth confirming. A test should toggle twice and assert exactly one event, sent on the tap that makes the description visible.